The homework download task keeps a `status` field that is never set. A local variable with the same name hides it, so the field always reads 0 and suggests tracking that doesn't happen. Clean this up so the code says what it actually does, with no change in behaviour.

Inside `Get_Result`, `doInBackground` declares a local `int status` from `con.getResponseCode()`. That local hides the class field `status`, which starts at 0 and is never assigned anywhere in the method. The existing comment admits this. For 200 the body is read; for any other code nothing is added and null is returned. The field only misleads.

I could either assign the field or drop it. Assigning it would only help if something reads it later, such as `onPostExecute`, and I would need to check the rest of the class and probably other callers first. If nothing reads it, removing the field keeps behaviour identical. I'll keep the local `status`, fix the doubled space in its declaration, and cut the comment down to the non-200 note. A test should pin down that a 200 response still fills both lists in step and that a non-200 response adds nothing and returns null.